We need a test for the counterparty "lights" report on the INN field of a transfer to another bank. It should show the report, buy the full report and sign it. The shared signing helper in PaymentSteps always expects the "Документ отправлен в банк" dialog, and it takes whichever activity the main screen started next. The report purchase flow may open other screens and shows its own confirmation instead, so the helper cannot drive it yet.

Right now `sign(MainActivity)` waits for any activity started for result. It builds the sign screen from that intent, waits for a new OTP on the test server and enters it. It then always clicks OK in the "Документ отправлen в банк" dialog before waiting for the sign screen to finish and passing its result back to main. In the lights-report flow the purchase probably ends with a different message ("Отчет о контрагенте заказан…"). That dialog should be checked by the test itself, not the helper. Also, another activity could be started before the sign screen. So I make the wait match only an intent whose component class name contains "Sign", rather than taking the first one. I also add an overload that takes a boolean saying whether the sent-to-bank dialog shows. The existing one-argument version calls it with true, so the current tests keep the same steps.

The new test calls `sign(main, false)` and then checks the "Отчет о контрагенте заказан…" dialog. It also checks that the document is processed, that its INN is recorded, and that the fee is taken from the account balance. The `askForDialog` check in TLightsPresenter becomes null-tolerant.